On the question-and-answer detail screen, audio playback and commenting misbehave in several ways. When the asker or a buyer opens an answer, playback starts and "正在播放" is displayed, but the screen's playback state still says nothing is playing. Adopting an answer can crash the screen when it tries to start progress tracking. Progress-tracking threads do not stop cleanly when interrupted. After a successful comment, the reply state is not reset. Failed comment submissions and another failing request give the user no feedback. Playback state should be consistent, adopting should never crash, and failures should show the server message.

When an answer is auto-played for the asker (chosenByAsk == 1) or for a user whose payStatus is "1", the code sets tv_audioStatus to "正在播放", calls addTask(), and starts a one-second progress loop, yet it assigns mediea = 0. mediea is probably the field the play/pause click handler reads to decide whether audio is playing. With 0 in place, the next tap probably acts as if nothing is playing and restarts or double-starts the media instead of pausing. So in both branches mediea should be 1, matching what the label already tells the user.

The progress loops run on background threads and keep calling Thread.sleep(1000) inside a try/catch that only prints the stack trace. Those loops probably run while isTeyL is true and read fields that the UI thread changes. If such a thread is interrupted, the catch swallows the exception and the loop simply carries on, so stopping it by interrupt does not work. I will add a break in each of those catch blocks, in every copy of the loop across the adopted, purchased and other branches, so an interrupt ends that thread. isTeyL is written on the main thread and read by these workers, and as a plain boolean nothing guarantees the workers see the change, so I will make it volatile. A fuller cleanup would give each loop its own stop signal, but volatile plus break fixes the immediate bug and leaves the structure alone.

The adopt-success callback currently calls thread.start() on a field that is probably created once. A Java Thread can only be started once, so if that thread has already run, this throws IllegalThreadStateException and adopting crashes the screen. The callback also starts the thread before it sets isTeyL = true and isAnswer = false, so the worker may read stale values. I will set those two fields first, then create a fresh songThread from the existing sendable runnable and start that. It is worth checking whether other places still call thread.start() or rely on that field being the running progress worker, because they would now get a different thread than songThread.

In the comment-submit success path the edit texts and tv_nameL are already cleared and the input layout is swapped back. But flag, which probably records whether the user is replying to a specific person or writing a plain comment, keeps its old value, so the next comment may be sent as a stale reply. Resetting flag to 0 alongside the other cleanup fixes that.

Two onFailure callbacks are empty: the comment submission and a later request, which I still need to identify. Both will show msg through ToastUtil. In the comment one I build the text as "" + msg so a null message becomes the string "null" rather than being passed through as null. The second passes msg directly, and I should confirm ToastUtil.show handles null.

For testing, the checks that matter are: after auto-play for the asker or a buyer, the first tap pauses instead of restarting; adopting twice in one session, or adopting after playback has run, does not crash; interrupting a progress thread ends it; a comment sent after a successful reply is submitted as a plain comment; and a forced server failure shows its message as a toast.